The project repository interface has drifted from its implementation and callers. Several method signatures no longer match, especially around nullability and the parameter set for inviting contacts, so overrides and call sites disagree. The interface should describe what the repository actually accepts, including callbacks that may be absent and ids that may be null, so the project builds and callers see the real contract.

Today ProjectRepository2 declares subscribeToProjectList and createProject with non-null callbacks. updateProjectMember takes three non-null strings (projectId, userId, role). inviteContacts takes an organization id, selected email, language, message and a skipCollectFacts flag. The implementing class, ProjectRepositoryImpl, is being brought into line with its imports and model accessors, and its overrides probably use a different shape: optional callbacks, a nullable parentId, and nullable content and member for updateProjectMember. In Kotlin a difference in parameter names only gives a warning on override, but a difference in nullability is an error. So I change the interface rather than force the implementation back to non-null types it does not rely on. For inviteContacts the parameter count and most positional types stay the same. The parameters are renamed and given new meanings (userId first, then projectId, parentId, parentTransferData, companyId, projectName, isProject, members, notifyOnSuccess, function). Only the third parameter changes type, becoming a nullable String.

Callers that pass named arguments (done, callback, organizationId, role and so on) will stop compiling, and I need to check each one. Implementations must treat the now-nullable callbacks with safe calls. A test should confirm that createProject and subscribeToProjectList accept a null callback without throwing. It should also confirm that inviteContacts handles a null parentId.